When CDATA content is a table, the handler sometimes treats it as a plain XML element and only parses its attributes, so the table handling never runs. Separately, attribute parsing is thrown off by '=' characters that appear outside an open tag, such as in text content. Both cases should produce correct output.

In the CDATA handling, the branches are checked in order. The xmlElementMatcher branch comes before the tableMatcher branch. So any content that matches both patterns is sent to parseAttributeQuote and never gets table handling. The simplest fix is to leave the branch order alone and add a guard: the element branch only applies when tableMatcher does not match. Content that matches both then falls through to the table branch. Content that matches only the element pattern behaves as before. I could swap the two branches instead, but the guard keeps the rest of the chain as it is.

Inside the character loop, openAngleMukhata is set on '<' and cleared on '>', but any '=' sets equalSign, even in text between tags. That probably makes the quote tracking mistake later quotes for attribute values. I will only set equalSign while openAngleMukhata is true. Tests should cover three inputs: a table that also matches the element pattern and reaches the table branch; an element whose text content contains '=' and quotes, which should leave that text unchanged; and ordinary attribute quoting, which should still work.